A combo cannot be filled from a data source today. Items can only be added one at a time as text strings, where a gLien mark can give an item a hidden value. A list field, by contrast, can be bound to a collection and filled with one item per element. Screens such as the establishments combo ("cmb_ets") need to be populated from a project array such as tableauLibelleEurope. Make a combo fillable from a binding source and a path: empty it first, then add one item for each element of the source, using what the path gives for that element.

Right now WDCombo keeps two parallel lists, textes and valeurs. ajouter splits an element at WDAPIDessin.DEBUT_GLIEN, appends to both lists, and notifies the adapter if one exists. There is nothing that lets a source drive it. The source machinery talks to a BindableControl. That interface asks for addBindingItem(index), getModelItemCount, getItemAt, initLiaisonsBinding and removeAllBindingItem. A source calls addBindingItem with its current element positioned, so the control has to insert at an arbitrary index, not only append.

I plan to make WDCombo implement BindableControl. I will move the body of ajouter into a private inserer(index, element) that inserts into both lists at that index, and ajouter will call it with textes.size(). A new setSource(source, liaison) stores the BindingSource and the ValueHolder path. It empties the combo with vider() and then calls source.reload(), which probably drives the addBindingItem calls. It can throw WDException, so I declare that. addBindingItem reads source.getValue(liaison).getString() and passes it through inserer, so a gLien mark inside a bound value still splits text from hidden value. It returns the item's text. removeAllBindingItem delegates to vider. getModelItemCount and getItemAt read textes. initLiaisonsBinding has nothing to prepare for a single-path combo, so I leave it empty.

One friction point is the return type. BindableControl.addBindingItem currently returns ListItem, and a combo has no ListItem, only a string. Creating fake ListItems would be misleading. Instead I will widen BindableControl's addBindingItem to return Object. BindableListField re-declares it with the covariant ListItem return type, so list fields keep their typed contract. getItemAt already returns Object on the base interface, and ListItem only in BindableListField, so this matches that pattern. The other implementers of BindableListField probably still compile unchanged, but I should check them.

Edge cases: setSource on a combo that already has items must clear them first, both textes and valeurs. Inserting at an index below size must shift both lists together so text and value stay paired. The adapter may still be null before the view exists, and inserer's null check covers that. A test should start the app, take the "cmb_ets" combo and bind it to a CollectionBinding on ":tableauLibelleEurope" with the path "tableauLibelleEurope". It should then assert that the first three texts come out in source order. Those are "--- Europe ---", "(+355) Albanie" and "(+49) Allemagne".